The accessors for stored settings have names that do not say what they hold. The register address is saved as a "stored key", the scale address as a "stored company", and the switches appear as a demo flag, auto-renew, reset-sale and biometric. This makes the tests and the settings screen code hard to follow and easy to get wrong. Each accessor should be named after the setting it holds: register address, scale address, clearing the display after a sale, reporting items after a Z report, and whether the sale is closed. Stored values must stay where they are.

Today the settings screen test seeds the scale address with saveStoredCompany and the register address with saveStoredKey. It turns on the item report after Z with saveAutoRenew. Its restart check reads back getStoredKey, getStoredCompany, shouldResetSale and hasBiometricFlow. Nothing in those names ties them to ECR_IP, SCALE_IP, CLEAR_DISPLAY_AFTER_SALE or REPORT_ITEM_AFTER_Z, the keys the settings test expects on disk. Anyone reading the test has to map each name by hand. The sale and drawer tests use isAutoRenew to mean "the sale is closed", which a reader could easily confuse with the saveAutoRenew that the item-report switch uses. I have not checked whether those two names ever touched the same value, and I still need to look.

I am renaming the accessors on the licence object outright and not adding aliases beside the old ones. Keeping both sets would leave two names for one setting and keep the confusion alive. The setters become saveEcrIp, saveScaleIp, saveClearDisplayAfterSale and saveReportItemAfterZ. The readers become ecrIpFlow, scaleIpFlow, clearDisplayAfterSaleFlow and reportItemAfterZFlow, and the closed-sale check becomes isSaleClosed. The DataStore key names stay exactly as they are, so existing settings files still read correctly after an update and no migration is needed.

Every caller has to follow: this test, the settings, sale view model, scale reader, catalogue, shell and cash drawer tests, and probably the production callers too. The settings test's check of the stored map, with the same four key names and values, pins the most important point: only the names change, not what is written to disk. The restart test in this file also has to keep passing, with the addresses and switches read back through the new readers.